The codebase refers to the same shared types through several different packages. AppContainer, TaskExecutor, ErrorCode, ActionColors and the settings store each appear under more than one name. PrinterSettingsTask still imports the old locations: app.core.AppContainer, app.executor.TaskExecutor, app.error.ErrorCode, app.messages.ActionColors and app.settings.SettingsRepository. Every file should resolve these to one canonical location each, so the project compiles consistently and readers stop guessing which copy is meant. Printer settings behaviour must not change.

PrinterSettingsTask reads the settings store in two places. The first is a cast of container.data.b to SettingsRepository inside the run path. That path checks the caller with d_2.b and writes nothing if the check fails. The second is a local taken from cus.tokens, used to read SettingKey.DEVICE_CODE when it builds a code prefix. The prefix falls back from DEVICE_CODE to RECEIPT_LOCAL_CODE and then to "L". The container now lives in package core and types its settings field as app.refund.SettingsHolder. The old SettingsRepository name and the app.core, app.executor, app.error and app.messages packages are what this file still imports. I am assuming those old packages are being dropped project-wide.

I repoint the imports to core.AppContainer, app.concurrent.TaskExecutor, app.result.ErrorCode and common.ActionColors. I retype both locals to SettingsHolder. I could add an alias class under the old names, but that keeps the duplication this work is meant to remove. Sibling files are moving to the same targets, so a plain retarget fits. The one thing I have to check is that SettingsHolder exposes getSettingString with the same signature and return type. The cast from container.data.b also has to succeed at runtime, which depends on what ensureReady actually puts in that slot. I still need to look at that.

Other files that import these old packages need the same treatment. That includes anything else that reads cus.tokens. A useful test runs the printer settings save with a permitted caller and a rejected caller, and checks that the stored values and the code prefix fallback come out unchanged.